MarqueeImageView misbehaves in three ways. Applying a gradient overlay fails, because the view's own image setters throw. The scrolling image ignores right and bottom padding and draws into them. Changing the period while the marquee is running does not cleanly restart the animation. The overlay should apply, padding should be respected on all sides, and period changes should take effect smoothly mid-animation.

setGradientOverlay currently goes through setImageResource. This class overrides its image setters to throw, so the overlay call fails. The old comment's reliance on AppCompat's private image helper is also fragile. I will load the drawable myself with AppCompatResources.getDrawable, which keeps vector and compat resource support, and pass it straight to super.setImageDrawable. That skips the throwing override and stays on public API. In the rect setup, secondDestRect starts at getPaddingLeft/getPaddingTop but ends at the full width and getHeight(). So the right and bottom padding get painted over. I will subtract getPaddingRight and getPaddingBottom. The offsets still shift by the full width.

setPeriod nulls animator before calling stop(). If stop() touches the animator, it probably fails or leaves the old one running. I will remember whether it was running, stop it, and end the old animator while it still exists. Only then will I null the animator and restart if it had been running, so start() builds a fresh animator with the new period. Tests should cover: setGradientOverlay not throwing, the dest rects inset by all four paddings, and setPeriod while running leaving one animator running with the new duration.